The remote resource screen, a web page the club links to, lists feed cards, but tapping one of them does nothing. A tapped card should open its details screen in the same way it does in the main feed, so users can get from a linked page to related content.

In this file, openFeedItem already maps a Feed to the right NavDirections by its type. Videos go to video details with the livestream and live flags, and topics go to topic details. It is private, though, so the remote resource screen cannot reach it. That screen builds its cards through FeedAdapterFactory, which expects an onClickListener of type (View, Feed) -> Unit. So I need a click handler that ends in the same navigation. I will make openFeedItem internal instead of copying the type-to-destination table, because a copy would drift from the feed's routing.

I will also add a small FeedCallbacks class that implements (View, Feed) -> Unit for a given Fragment and forwards to openFeedItem. A named class fits the other callback objects here, like SeriesListKey and PinnedMatchFilter. The remote resource fragment still has to pass it into FeedAdapterFactory.create. A test should check that tapping a livestream card and a topic card from that screen reaches the same destinations and arguments as in the feed.